The background editor produces two images, the cut-out subject and the composed result, and the user can switch between them. The shared session settings have no place for either image's file or for which one is showing. Screens that need them have nothing to read, and the files cannot be reused across the session.

AdSettings, the singleton reached through getInstance(), already carries the session's savedPath and originalPath. It also holds the primaryEnabled and secondaryEnabled flags that the result page logs, and a getResultPath() accessor. Nothing records where the background edit's two images live or which one is active. I'll add activeIndex plus primaryPath and secondaryPath, both defaulting to the empty string like the existing paths. Each gets a getter that assigns a fresh cache file from StorageUtils.newCachePath() on first use and returns that same path afterwards. This lazy approach spares callers from inventing file names and keeps one stable file per image, so repeated saves overwrite it instead of scattering new cache files.

The empty string means "not yet assigned", so anywhere that resets the session should probably clear these paths again. That still needs a look. Callers in the background editor have to read and write through the getters. A test should check that the first call assigns a non-empty path, that repeated calls return the same path, and that the primary and secondary paths differ.